Log tag constants in the activity classes carry odd numbered names, such as TAG9 in PhotoPreviewActivity and TAG10, TAG2 and TAG6 elsewhere, instead of the usual TAG. The numbers mean nothing and make the classes look inconsistent. The tag constant in each of these activities should be called TAG, and the logged tag strings should stay exactly as they are so log filtering keeps working.

In PhotoPreviewActivity the private static final string TAG9 holds "PhotoPreviewActivity". It is used in two LogUtils.d calls in the print path. One logs printJobEntity before the queue check. The other sits in the IppListener onResult callback passed to GingerPrintUtils.printJob and logs isSuccess, responseStatus and responseCode. The suffix "9" carries no meaning. QueueActivity has TAG10, GingerMainActivity has TAG2 and PrinterSetActivity has TAG6, so the same inconsistency runs across these activities, and I am renaming all of them to plain TAG at the same time. Only the identifier changes; each value stays the same, including "MainActivity" for GingerMainActivity, so existing log filters still match.

Each constant is private, so a rename cannot break other classes. I only need to update every reference inside each file. A reference that gets missed becomes a compile error, which the build will catch. One risk is shadowing: if AbstractPhotoPreviewActivity or BaseActivity declares a visible field named TAG, the new private field hides it. That is harmless here because the value is the class's own name, but the base classes probably deserve a quick look. Behaviour does not change, so no new test is needed. A successful compile and the same tag text in log output are enough to check.